The shared JSON helpers for reading a field as text, reading it with a "Not provided" fallback, and turning a JSON array into a list of objects can currently be written two ways: `text(json, "key")` or `json.text("key")`. The staff workspace screen, the profile screen, the PDF export screen and a unit test mix the two, so the code reads inconsistently and the helpers look odd. I want one calling style everywhere, the receiver form `json.text("key")` and `array.objects()`, with behaviour unchanged: missing or null gives "", blank gives "Not provided".

The helpers live in a shared data file as properties holding extension-function values. `text` is declared as `val text: JSONObject.(String) -> String`, and `display` and `objects` are declared the same way. Because a value of a function type with a receiver can be called either with the receiver as its first argument or in extension position, `text(report, "status")` and `report.text("status")` both compile. The file's header comment even says so. That dual form is why the staff workspace screen calls `text(project, "projectName")`, `display(detail, "remarks")` and `objects(... as JSONArray)`, while other places use the receiver form.

I want to turn these three into ordinary extension functions: `fun JSONObject.text(key: String)`, `fun JSONObject.display(key: String)` and `fun JSONArray.objects()`. They then appear in signatures and IDE completion as normal extensions, and they match `only`, which is already written as `fun JSONObject.only(...)` in the same file. The bodies stay the same. `text` returns "" when `isNull(key)` and otherwise `optString(key)`, and `display` falls back to "Not provided" when the text is blank. I also drop the sentence in the header comment that advertises both call styles. I could keep the properties and only tidy the call sites, but the next caller could drift back, so I'd rather remove the second syntax entirely.

Once these are real extension functions, the argument-first calls no longer compile, so every call site has to move. In this screen that means several spots. The load block becomes `(MsiApi.request(...) as JSONArray).objects()`, and the cast needs parentheses so `.objects()` applies to the array. The assigned-project cards and their info dialog change, as do the report card title and status line. The draft check `detail.text("status")`, the detail dialog title and message, and the status line rewrite after a successful submit change too. Outside this file, `ProfileActivity.render` and `editName` and the session re-save need the same rewrite, as do the PDF export screen's project-name label and `RulesTest`, which deliberately exercised both forms with `text(json, "c")`. Other screens probably call these helpers too, so I'll search the project for `text(`, `display(` and `objects(` with a JSON first argument before calling this done.

One thing to watch is name resolution. In screens that extend `ProjectScreenActivity` or `ApiActivity`, `text` could collide with a member such as a `TextView`'s `text` property. The receiver form is explicit about what it applies to, so `report.text("reportDate")` resolves to the JSONObject extension. Inside the `ui.card().apply { ... }` blocks the implicit receiver is a view, but every call names its JSON receiver explicitly, so nothing binds to the card. `statusLine.text = ...` is still the TextView property assignment, and it differs by arity and by assignment form.

Behaviour should not move. The submit flow still writes the returned status, or "SUBMITTED", into the shared `report` object and updates the status line in place. The project dialog still formats dates through `ApiDates.display`, which is a separate function and unaffected. Only the call syntax of the JSON helpers changes.

For tests, `jsonHelpersTreatNullAndBlankAsMissing` should keep pinning the semantics in receiver form. A JSON null gives "", the number 5 comes back as "5", a single space gives "Not provided" from `display`, and `only` keeps just the present keys. A check that `objects()` preserves order and length on a small array would be worth adding, since the staff screen relies on it.